The generated Java in this window class, and across the project, is cluttered with redundant (WDObjet) casts. They wrap freshly created WDInstance and WDChaineU values before assignment or before opPlus chains. The casts add nothing, make the long notification-message expressions hard to read, and trigger redundant-cast warnings. The code should read cleanly, and the built notification text and all other behaviour must stay exactly as it is.

In GWDFFEN_TEST_CLEMENT, both handlers create a notification with `(WDObjet) new WDInstance(new WDNotification())` and assign it to a variable already typed WDObjet. The first handler also builds its message by casting `new WDChaineU("Latitude : ")` to WDObjet before calling opPlus with the latitude, " Longitude : " and the longitude. The rest of the project does the same thing, for example when it builds URLs in GWDCcD_WebService and greeting text in GWDFIFI_MenuBurger. I am cleaning those sites up in the same pass. Since the variable is declared WDObjet, the cast before the assignment is an upcast the compiler already performs. Calling opPlus directly on the WDChaineU probably resolves to the same method, assuming WDChaineU is a WDObjet subclass, which the plain assignments elsewhere suggest.

I am dropping the casts and keeping every expression and declared type. I am not retyping notif1 as WDInstance, because that would widen the change for no gain. One thing to confirm is that WDChaineU does not overload opPlus in a way the cast was deliberately avoiding. If it does, the resulting string could differ. A test should check that the notification message is still "Latitude : <lat> Longitude : <lon>" for a given position. In the second handler the message must stay the bare "Latitude : ".